The generated GraphQL operation classes, including CreateCartMutation, import QueryDocumentMinifier under the alias d_2 and call d_2.minify when building QUERY_DOCUMENT. The alias says nothing about what it refers to, so a reader has to go back to the imports to learn that the call minifies the query text. It also makes code search for the minifier harder. The alias should go, and every operation file should refer to the minifier by its real name. What each operation sends and how it is parsed must stay exactly as it is now.

In CreateCartMutation, the companion's QUERY_DOCUMENT is built by passing the multi-line mutation string, with the BaseCartFragment and AccessRightFragment definitions, to d_2.minify. d_2 is nothing but an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The name is unclear and carries no meaning. The other aliases in the file, such as ResponseParser for SimpleOperationResponseParser, at least describe their roles. So the problem is readability only. Behaviour is not affected.

The simplest fix is to import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify directly. I could rename the alias to something descriptive like Minifier, the way the parser and body composer aliases are named. But the real class name is already short and clear, and a second alias would still make searches miss some call sites. I'm leaving the ResponseParser alias and the others untouched. They are readable, and changing them would make the change bigger for no real gain.

The string literal passed to minify must stay exactly as it is, including the ${'$'} escapes and the \n separators. The minified output feeds the request body and has to keep matching OPERATION_NAME and the RESPONSE_FIELDS arrays. I also need to check that nothing else in this file still uses d_2. Once the alias import is gone, any leftover use would fail to compile.

The same alias appears in the other generated operations: ChangeOwnership, GetUserInvoices, SetSelectedSharedCart, GetDeviceByToken, JWTDevice and GetBusinessMainInfo. Each needs the same two edits, the import and the minify call. SetSelectedSharedCart builds its document by concatenating strings, but only the call target changes there. Probably more files use the alias too, so I'll search the project for "as d_2" and "d_2." to catch them all. A compile is the main check. A useful test would compare each QUERY_DOCUMENT value with the minifier's output for the same raw string, or with a stored expected value, so it is clear that the sent document is unchanged.